The home screen test only counts the bottom navigation menu items, so it passes even if the Settings or VIP tabs open nothing or the wrong screen. The test should confirm that each of those tabs actually launches its expected screen.

Right now homeShowsTheGridNavigationAndTheAdRowOnlyForANonSubscriber asserts that the menu of the BottomNavigationView with id nav_view has three items, and nothing more. That pins the menu's size but not its behavior. A broken item-selection listener, or one that routes the setting item to the subscribe screen, would still pass. The test already uses a started(activity) helper to read which activity was launched, and uses it to check the close-ad button against SubscribeActivity. I can reuse the same approach for the nav items.

I'll keep a reference to the nav view and call setSelectedItemId with navigation_setting. I expect SettingsActivity's class name from started(activity). Then I select navigation_vip and expect SubscribeActivity. This probably goes through the selection listener the way a real tap would. I drop the count check because these assertions cover the items that matter. The ad-row assertions that follow stay as they are. The later close-ad check also expects SubscribeActivity, so started(activity) needs a look: it has to report the most recent launch and not the first one, or those two checks can't be told apart.